The adapters and helpers that look up AppComponent through the hosting activity each go through a `ComponentProvider.get` helper. That helper is imported from several different packages across files, and a few places also use an unclear `f_2.e` call. The lookup should use Hilt's standard, supported entry-point access everywhere, so dependency retrieval is consistent and readable.

In SelectedKhetCropsAdapter, `injectDependencies()` gets AppComponent with `ComponentProvider.get(activity, AppComponent::class.java)` and then reads `localStore` and `formatter` from it. That wrapper is imported from `component.ComponentProvider` here. In sibling files it comes from `component`, `components`, `entrypoints`, `injection` or `app.entrypoint`. Some of those files also find the activity with `f_2.e(context)`, a name whose meaning is unclear. Hilt already provides `EntryPointAccessors.fromActivity`, which takes an activity and an entry-point class. So I'll call it directly and not keep or unify a custom wrapper.

The call has the same shape, activity plus `AppComponent::class.java`, so the property reads stay as they are. Where `f_2.e` appears, I'll replace it with `FragmentComponentManager.findActivity`, which this file already imports. The same edit has to go into every adapter and helper that uses a `ComponentProvider` variant. `fromActivity` probably requires AppComponent to be annotated as an activity-scoped entry point, which still needs a look. A test should confirm that the adapter, hosted in a Hilt activity, resolves `frescoUtils` and `imageUtils` without error.